On the chat side, when I open my own profile and change my nickname through the edit dialog, the profile screen keeps showing the old nickname. The new one only appears after leaving and reopening the screen. The edited nickname should show on my profile as soon as the edit is saved. It is the one place where I check that the edit worked, and a stale name makes it look as though the change failed. I want a test that covers this.

ChatUserInfoActivity fills its screen from ApiCallback.getInstance().getUserInfo() and hands that user to the data binding with `binding.userInfo = user`. In Kotlin that assignment calls setUserInfo, through Kotlin's property syntax for Java getters and setters, rather than writing a public userInfo field on the binding class. Either way, the binding is told its variable changed through that setter. I need to confirm how the generated binding exposes that member. The plan is to call `binding.setUserInfo(user)` explicitly, so the setter's notify-and-rebind path always runs. AlbumMenuDialogFragment has the same `binding.albumInfo = albumInfo` form, and I'll switch it to `setAlbumInfo` for the same reason. Setting nicknameText by hand after the edit would also work, but it would leave the binding out of step with what the screen shows.

The test in ChatTest should go through the real user path, with no shortcuts. It signs in a chat account, starts MainActivity, and opens the board. It taps the icon on its RefreshListBinding4 to reach ChatUserInfoActivity and waits until nicknameText reads "Ann". Then it taps the nickname, finds the "ChatInfoEditDialogFragment" dialog, types "Bea" into the SearchInputBinding's editText, and confirms through its container. The save probably goes through the server, so both checks use `until` rather than immediate asserts. The test pins down the exact outcome: the same TextView on the still-open screen ends up showing "Bea", with no reopening in between.

The test needs imports for RefreshListBinding4, SearchInputBinding and ChatUserInfoActivity.